Code running in a signed-in account's graph cannot get the debugger's authenticated analytics tracker or the push notification permission-request tracker injected. The authenticated graph should provide both, so features that depend on them work for logged-in users.

The authenticated component lists its modules in its annotation: JsmFormsModule, LinkedAlertsModule, JwmThemeModule and others. Nothing on that list binds DebuggerAuthenticatedAnalyticsTracker or RequestNotificationPermissionTracker. Their implementations, DebuggerAuthenticatedAnalyticsTrackerImpl and RequestNotificationPermissionTrackerImpl, probably depend on account-scoped objects, so an app-level graph is the wrong place to bind them. Consumers in the signed-in graph therefore cannot get these trackers. I am creating two small abstract @Module classes, one per feature, each in that feature's impl.di package, and each holding a single @Binds. Then I add both to AuthenticatedComponent and import them. This matches how other feature modules already plug into the component.

I still need to check that each Impl has an @Inject constructor. I also need to check that no other module already binds either interface, because a second binding would fail as a duplicate. The test is simple: the Dagger graph compiles, and it resolves both interfaces to their Impl classes.